Activities get their data bindings through a mix of helpers whose names say nothing: l_2.c, ViewBindings.bind, ViewBinder.bind, BindingUtils.bind, BindingHelper.bind. That makes the code hard to read and maintain. Every activity, starting with OptionGoodsAcivity, should bind its content view through the standard data binding entry point.

Today OptionGoodsAcivity imports f.l_2 and builds its binding in initView by calling l_2.c(mContentPage). Nothing about that name says what it does. Sibling activities do the same job through ViewBindings, ViewBinder, BindingUtils or BindingHelper, and generated bindings such as AboutBinding call f.l_2.i() for the default component. I want one recognisable path everywhere, so I import android.databinding.DataBindingUtil and call DataBindingUtil.bind(mContentPage). The return type is probably generic, so this file can keep assigning without a cast, as ExChangeActivity does, while the files that cast keep their casts.

I could keep l_2 and just rename it, but the standard utility already does this. Switching to it is clearer than wrapping it again. The binding still has to be created at the top of initView, before headerRow, countText and titleText are touched, because the HTTP callback and click handlers write through it. A test should check that initView leaves binding non-null, with headerRow gone and countText at 0.3 alpha.